The chat list adapter does not build against the swipe library and RecyclerView APIs. Its change notifications after deleting a conversation or appending messages go through calls with unclear one-letter names, the user id lookup in the delete handler needs to fall back to a default, and the swipe adapter is missing its swipe-layout id. Swipe-to-delete and paging should work again.

In the delete handler's success listener, `ChatListAdapter` removes the entry from `messages` and then calls `e(position)` and `a(position, getItemCount())`. `addMessages` ends with `c(start, listMessages.size())`. These names are unclear and don't match the RecyclerView.Adapter methods I need. What they are meant to do is clear from the comments and arguments. The first is a single-item removal, then a range change from that position to the new count. The last is a range insert at the old size. So I'll use `notifyItemRemoved`, `notifyItemRangeChanged` and `notifyItemRangeInserted` with the same arguments. The order stays the same, with the list mutated first, so `getItemCount` already reflects the removal.

The user id read in the delete handler switches from `SharedPrefs.getInt("userid")` to the accessor that returns a default. That keeps it in line with the add-friend adapter. The URL argument order, conversation id first and then user id, stays as it is. `RecyclerSwipeAdapter` also expects `getSwipeLayoutResourceId`, so I return `R.id.swipe_chat`, the swipe container in the chat row. The sibling adapters get the same treatment, and the add-friend adapter uses `R.id.swipe`.

The add-friend adapter reads `holder.getAdapterPosition()` when the response arrives. This one still uses the captured `position`, which probably deserves a follow-up look.

A test should check a few things. A successful delete shrinks the list by one and fires a removal at that index. `addMessages` fires an insert starting at the previous size with the batch's length. The swipe id resolves to `swipe_chat`.